The down payment dialog preview no longer compiles. The dialog state and the home-equity detail type have renamed fields, and the preview still builds them with the old argument names. The preview should render against the current state types again, as the home price dialog preview must too.

The preview builds a DownPaymentDialogState with named arguments downPayment and homeEquityDetail. Inside it, a HomeEquityDetail gets equity set to null and currentAddress set to "123 Main St". Those names probably no longer match the view model's classes. In the same rename, the state's fields become downPaymentString and homeEquity, and the detail's fields become homeEquity and homeAddress. The fix is to switch the preview to the new argument names and keep the values as they are: "$749,000", a null equity and the same address. That way the preview still shows the case the comment describes, an address with no equity amount.

I keep the named arguments instead of switching to positional ones, because that keeps the preview readable. It also means a mismatch shows up at compile time. The nested homeEquity name inside a field that is also called homeEquity looks odd but is fine. The home price preview has to change the same way, to homePriceString, minSliderValue and maxSliderValue, with the 449,400 and 1,048,600 slider bounds left as they are. A compile check of the previews is probably what pins this down.